On the Analysis 10 puzzle screen, starting a round again (a replay or a new difficulty) can leave images from the earlier round in the tile set, so the board can show stale or duplicated pictures. Each round should start from only the current level's images. The app's custom font should also apply consistently across screens and adapters.

When the mode is read in Analysis10Activity, the code takes the level from `list.get(1)` and calls `img.addAll` with the matching array, such as `easyimgs` for "easy", with `size = 6`. Nothing empties `img` first. If this setup runs more than once on the same instance, which is probably what happens on replay or a difficulty switch, the list keeps growing. Its contents then no longer match `size`, and shuffles or pair lookups draw from mixed sets. I could rebuild the list as a new object, but `img` may already be held by an adapter or other code. Clearing it in place before the level branch keeps those references valid, and it works for every level branch at once.

For the font work, this file and many adapters and activities need access to the shared `FontChangeCrawler` helper, so I am adding its import here along with the rest. How each screen uses it still needs a look. A test should start a level, restart it or switch difficulty, and check that `img` holds exactly the chosen level's array and no leftovers.